Across the activities, every findViewById result is explicitly cast to its view type, such as ViewPager or GridView. Since findViewById infers its return type, these casts are redundant clutter that lint flags. I'd like them dropped everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In ChoseClockLayoutActivity, setupViewPager assigns viewPager with an explicit ViewPager cast. setupOrientationButtons casts the landGridView and portGridView lookups on layoutPage to GridView. With the current support library, findViewById on both Activity and View is generic and infers the target type, so these casts add nothing. I remove them and keep the same ids, the same receiver (the activity or layoutPage), and the same assignments. The two grids still share itemClickListener. Runtime behaviour is identical: a wrong id-to-type pairing still fails with a ClassCastException at the assignment.

The same cleanup goes into the other activities that bind views this way. Casts that sit inside an expression stay, for example when the result is chained straight into setOnCheckedChangeListener, because there is no assignment target to infer the type from. This is purely a compile-time change, so the existing screens exercising these pages are enough. A quick check that each screen still inflates and binds without crashing is adequate.